The ghost object exposes its surface definitions under a field called `settings`. The name is misleading: it reads like configuration, but callers pass it to `setSurfaceSet` and query surface IDs and counts from it. Rename it to say what it holds, and update every caller, including ScriptPlayerTest.

Across the code base, each shell or surface view is bound by calling `setSurfaceSet(ghost.settings)`. The activity's `loadSurfaceKeys` reads `getSurfaceCount()` and `getSurfaceIds()` from the same field, and both script players read `getSurfaceIds()` from it. So the field is always used as a surface set, never as general settings. Renaming it to `surfaceSet` makes every call site say the same thing as the setter it feeds.

The rename touches the field on the ghost class, probably along with whatever assigns it there, which still needs a look. It also touches every reader: the activities, the services, the widget, the async load tasks and this test. This test builds four ShellViews in two places, and both must use the new name or the test will not compile. The `ShellLoadTask` comment should say "surface set" too. Behaviour does not change, so the existing tests only need to compile and pass as they do now.